The empty qualifier set for the unqualified values entry is currently taken straight from the internal EmptySetHolder.INSTANCE singleton. It should come from the standard Kotlin empty-set accessor, typed as a plain Set, so that this code no longer relies on that internal holder class.

In LazyValueSupplier2, the branch that builds the "string:cko_otp_code_phone" entry gives its last resource entry, the one for the unqualified values directory, an empty qualifier set. It gets that set by reading EmptySetHolder.INSTANCE into a local typed as EmptySetHolder. That ties the file to an implementation class instead of the Set interface the entry actually needs. I am switching to SetsKt.emptySet() and typing the local as Set. That needs imports for java.util.Set and kotlin.collections.SetsKt. The variable keeps its name, emptySetHolder, so the code that passes it on stays untouched. The behaviour should be the same, because emptySet() should return that same shared empty set.

The same pattern appears in ProviderLambda2, ConstantSupplier2, LazyValueProvider, InitialStateSupplier, DependencyFactory2, IndexedProvider and SurveyLoadNotifier. Those are moving together, so no reference to EmptySetHolder is left behind. A test should check that the unqualified entry still ends up with an empty qualifier set and still points at the values/strings.commonMain.cvr path.